The ad event names that get reported (request, fill, show, click, show timeout, video complete, request fail, show fail) are defined in more than one place. The MAX code uses one table, the AdMob manager uses another, and the platform adapter uses a third. Each spells the show-timeout code differently (showTimeoutEvent, showTimeout, SHOW_TIME_OUT). Because of this the indexes and names can drift apart between ad SDKs, and the same report type could go out under different names. I want one shared definition that every ad manager and reporter uses, so each index always maps to the same event name.

Right now MaxAdsManager and MaxReportManager import adevent.AdEventCodes. They look up names by index in AdEventCodes.eventNames: index 2 for show, 3 for click, and whatever index the caller passes for the generic and error events. For the timeout they use AdEventCodes.showTimeoutEvent in one place and AdEventCodes.showTimeout in the other. AdmobAdsManager reads EventNames.eventNames and EventNames.showTimeout. PlatformAdsAdapter imports events.EventNames and uses SHOW_TIME_OUT. So there are at least two tables and three names for what should be one code.

I'll create a single class, adevent.EventNames. It holds one array, names, documented by upType from 0 (request) through 7 (show fail), plus one constant, SHOW_TIMEOUT = 4, which points at "dbt_ad_showTimeOut". I'm not keeping one of the old tables and aliasing the rest. A single named constant and one array means any call site that indexes by number, including the eventIndex parameters in adsOnNewEvent and adsOnNewEventError, resolves against exactly one ordering. The comments that say eventIndex must be a valid index need to point at the new array.

The risky part is the numeric values. MaxReportManager branches on newEventType == 5 || newEventType == SHOW_TIMEOUT and then indexes the array with newEventType. If the old showTimeout or showTimeoutEvent values were not 4, or the old arrays were ordered differently, the timeout branch or the emitted names would silently shift. I still need to check the old definitions against the new order. The same goes for the hardcoded 2 and 3 used for show and click. Beyond the Max, AdMob and adapter files, other ad managers probably reference the old classes too and need the same rename. Once nothing references AdEventCodes or events.EventNames, they can probably be removed, but I'll confirm that first.

A test should pin the array order: names[2] is "dbt_ad_show", names[3] is "dbt_ad_click", and names[SHOW_TIMEOUT] is "dbt_ad_showTimeOut". It should also check that a show-timeout notification from the MAX, AdMob and adapter paths all reports that same event name.